The Robolectric job tests carry internal job codes such as J48, J50, J56 and J58 in their method names, their comments and the class Javadoc. Examples are j56TheBetButtonsMenuOpensEachItsScreen and "// J48: ...". These codes mean nothing to a reader of the test suite. They clutter the test reports. They also tie the tests to a numbering scheme that can drift from what the tests actually check. The test names and comments should read as plain descriptions of behaviour, free of job numbers, and the assertions and setup should stay exactly as they are.

In this test class, each test method starts with a job code, such as j56TheBetButtonsMenuOpensEachItsScreen, j48TheSportsMessageCentreListsTheFbBulletinsAndTheImAnnouncements, j50TheSponsorPageShowsTheSponsorsAndPlaysTheirVideo and j58AnUncaughtExceptionSendsItsCrashReport. The comment above each test repeats the code, for example "J56: MainActivity's bet button opens the navigation menu". The class Javadoc lists the screens and puts the codes in parentheses. The method names already say what the tests check, so the prefix only adds a number that a reader has to look up elsewhere.

The cause is that the numbering was written into the names and comments themselves. Deleting the "jNN" prefix from each method name leaves a descriptive camel-case name, so the right fix is to remove the prefix and lower-case the first word. The lower-case "j" already sits in the method names, so when the prefix goes the following word has to start lower case: theBetButtonsMenuOpensEachItsScreen, theGiftBoxMenuOpensEachItsScreen, theSportsMessageCentreListsTheFbBulletinsAndTheImAnnouncements, theSponsorPageShowsTheSponsorsAndPlaysTheirVideo and anUncaughtExceptionSendsItsCrashReport. In the comments, dropping "J56: " leaves a sentence that starts lower case, so I capitalise its first word, as in "The gift box floating…" and "With the hotline's isSponsor…". The Javadoc loses its parenthesised codes and keeps its list of screens.

I could instead move the codes into an annotation or a @DisplayName-style label, but nothing in the code suggests a reader needs the numbers. Keeping them would also keep the same drift risk. Plain removal is the smallest change that meets the goal.

The same prefixing appears in the sibling job tests, so I am doing the same there. FbJobsTest uses J12, J17 and J26. FbOrderJobsTest uses J26 and J23. MessageJobsTest uses J48, J49, J54 and J57 in its Javadoc and J48 in its comments. Some of those comments are phrased as "J17 refused: …" or "J26 reserved bets: …", so the word after the code becomes the sentence's opening word and takes a capital. Further test files probably follow the same pattern, and I should search the test tree for "j[0-9]" method prefixes and "J[0-9]" in comments so that none are left behind.

One edge case matters. Renaming test methods can break anything that refers to them by name, such as a test filter in the build configuration, a CI script, or a suite listing methods. I still need to check the build files and scripts for references to names like j56TheBetButtonsMenuOpensEachItsScreen. Within this file, the tests are found through the @Test annotation, so the runner does not care about the names. The three tests that are all named after J26 in FbOrderJobsTest already differ in the rest of their names, so removing the prefix causes no clashes. I also need to confirm that no two methods in the same class reduce to the same name.

No behaviour changes here, so there is nothing new to assert. The check is that the renamed tests still compile and run under RobolectricTestRunner, and that the test report now lists the descriptive names. The bodies stay as they are, including the hotline overrides such as redOrAuto "1", isImys "1" and isSponsor "1", the waitFor timeouts, and the CrashHandler assertion. A search after the edit for leftover "J4", "J5" or "j5" style tokens in the test sources confirms the cleanup is complete.